AudioCacheService creates its cache map with the number 1024 written out in three separate places: the field initializer, the file-switch path and onCreate. A comment is all that keeps these in line with getDefaultCapacity. If the default capacity ever changes, those copies can silently drift apart. Every fresh cache map the service creates should always use the service's default capacity.

Right now the service builds a new AudioCacheMap with a literal 1024 in three places. The first is the cacheMap field initializer. The second is the branch in the file-switch code where getCache(newFileName) returns null, which either starts an empty map or merges in the kept one when skipSave is set. The third is onCreate, when cacheMap is null or the shared EMPTY instance. A doc comment on the field says these values match getDefaultCapacity, but nothing enforces that. Changing getDefaultCapacity would leave all three sites on the old size.

I'll replace each literal with a call to getDefaultCapacity() and drop the comment, since it no longer has anything to explain. The field initializer is the case to check. It runs during construction, so getDefaultCapacity must not depend on state that isn't set yet and must not be overridden in a way that reads subclass fields. It probably just returns a constant, but I need to confirm that. A test should check that the maps created at construction, in onCreate and on a file switch with no cached map all have the default capacity.